On the map screen, two problems affect users. Tapping the locate button before the device has a location fix crashes or misbehaves, because there is no current position to move the camera to yet. Separately, when one of the server requests returns a negative app code, or any code other than 0 or 2, the loading dialog stays on screen indefinitely and the user is stuck behind it. The locate button should do nothing harmlessly until a position is known. Every server response, whatever its code, should leave the loading dialog closed. Negative codes should still show the server's info text.

The click listener on iv_loction calls map.moveCamera with CameraUpdateFactory.newLatLngZoom(currentLatLng, 16) unconditionally. currentLatLng is probably filled only from the location callback. A tap before the first fix passes null into the camera update, which will likely throw. I'll guard the call with a null check so the tap simply has no effect until a location arrives. I'm not queueing a deferred move, because the user can tap again once the position shows up.

Three request callbacks parse a response and branch on appCode. For appCode < 0, each posts a runnable that prints and toasts info but never dismisses progressDialog. For non-negative codes, 0 and 2 are turned into handler messages, which probably dismiss the dialog in the message handler; that still needs a look. Any other code falls through with nothing done, and the existing comment says those codes send no message. In both the negative and the fall-through cases the dialog is left up.

I'll dismiss the dialog inside the existing negative-code runnables, before the toast. I'll also add a final else branch that posts a dismiss to the handler for the remaining codes. Posting keeps the dismiss on the UI thread, since these callbacks run off it, just as the negative branch already does. Another option is to dismiss once before branching. But that would change the 0 and 2 paths, whose handlers may rely on the dialog still being up, so I'll touch only the paths that currently leak it. The same pattern is repeated in all three callbacks, so each gets the same edit. I'll also update the comment to say unknown codes only close the loading dialog.

Edge cases: dismiss on a dialog that is already gone should be harmless, but the activity might be finishing when the runnable runs; that is worth checking. A test should check three things. A negative code shows the info toast and closes the dialog. A code such as 1 closes the dialog without any message. Tapping locate with no fix does nothing and does not crash.